In the driver panel, the scrollable driver list runs too far down. It starts below the upper arrow and the header, but it is sized as if only the two arrows take space. As a result its bottom edge overlaps the lower arrow. The list should end exactly where the lower arrow begins, so both arrows stay fully visible and usable.

Today the layout stacks three items inside paneldriver. labelflechehaut sits at the top with height 50. paneentete goes directly under it at 50 with the same height. scrollviewdriver is placed at paneentete's top plus its height, which is 100. Its height, though, is paneldriver's height minus twice labelflechebas's height, which is 790 − 100 = 690. Starting at 100 with height 690, the list ends at 790. That is the panel's bottom, not the lower arrow's top, so the list covers the arrow.

The cause is that the header is not subtracted. The arrows and the header all share the same height, so the least disruptive fix is to subtract three times labelflechebas's height instead of twice. That gives 790 − 150 = 640, and the list ends at 740, on the lower arrow's top. I could subtract paneentete's height explicitly instead. That would be more robust if the header's height ever differs from the arrows'. Still, this code already derives the list's height from the arrow height, so the multiplier keeps it consistent. I'll update the comment to match the new figures.

The lower arrow's top is set elsewhere and still needs a check that it is panel height minus one arrow height. A test should confirm that scrollviewdriver's top plus height equals labelflechebas's top.